The long info card fires its onClick callback on every recomposition while it is expanded, not just once when it expands. The callback should run a single time per expansion. Separately, the expanded column in ShowColumnWay inherits the caller's modifier, so outer modifiers apply twice. The inner column should use a plain modifier instead.

In InfoCardLongType1, the expanded branch calls onClick.invoke() directly during composition. Every recomposition that goes down that branch fires the callback again, and the existing comment says as much. To make it fire once, I read the remembered slot with composer.D(). Only when it still holds the empty sentinel, composerCompanion.a(), do I invoke onClick and then store true with composer.t(true). After that, later recompositions see the stored value and skip the call. A LaunchedEffect-style approach would move the call out of composition, but a remembered flag is the smallest fix. It fits the slot-based style this function already uses. I also rewrite the comment so it states the new behaviour. If the card collapses, that branch's group probably leaves composition, so expanding again should run onClick again; this needs a check.

In ShowColumnWay, the inner column's modifier is built from the caller's `modifier`. Anything the caller passed, like padding or size, is probably already on the outer row, so it gets applied a second time. I replace it with the empty modifier, androidx.compose.ui.e_2.a_7, keeping the weight and min-height wrappers as they are. Tests should check that onClick fires exactly once across several recompositions while expanded, and that a caller's padding is not doubled.